The test that puts every held material on the player's head has two problems. It uses a wildcard import of JUnit assertions, which hides which ones it actually uses. It also skips AIR with a manual continue inside the loop. Tidy it so the imports are explicit and the set of materials under test is stated up front, without changing what the test checks.

Right now HatTest pulls in every static member of org.junit.Assert through a wildcard. The imports then say nothing about which assertions the class relies on, and they can clash with other static imports. I want to list only the ones the file really calls, which are assertEquals and assertNull. I should check that no other assertion, such as assertTrue or assertNotNull, appears elsewhere in the class. If one does, the file stops compiling and that import must be added too.

In leftClickInAirPutsEachHatBlockOnTheHead the loop walks Material.values() and skips AIR with an early continue. I'd rather say which materials are in play right in the loop header. EnumSet.complementOf(EnumSet.of(Material.AIR)) gives every constant except AIR, in declaration order, so the iteration matches today's. Filtering with a stream would also work, but it is wordier for a single exclusion. The assertions on type and an amount of 1 stay unchanged, and java.util.EnumSet needs importing.